In network metadata, the index name for the node table and the one for the link table are swapped. For a network named "ROADS", the node index comes back as "ROADS_links_idx" and the link index as "ROADS_nodes_idx". Each table's index should carry its own suffix, so names match their tables and don't confuse anyone managing the indexes.

Right now getNodeTableIndexName returns name + "_links_idx" and getLinkTableIndexName returns name + "_nodes_idx". The comment even documents the swap as if it were deliberate. That is simply inverted. Anything that builds or looks up the node index gets a name that reads as the link index, and the reverse. I'll have the node getter return "_nodes_idx" and the link getter return "_links_idx", and fix both comments. Both keep returning null when no name is set. I considered leaving the methods as they are and swapping the callers instead, but that keeps misleading method names around.

Callers that create or drop indexes by these names will now produce different names. Existing stored networks with indexes built under the old names probably need a look before this ships, along with any code that hard-codes the old suffixes. A test should pin both getters for a sample name like "ROADS", and check that both return null for an unnamed network.